On the subject-group cover screen shown before a tryout starts, the start button (bMulai) does nothing when tapped. Students see the group name and instructions but cannot begin the tests. Tapping it should open the subject test list, carrying the same extras.

Right now CoverTesPintarActivity fills in the toolbar title, the group name and the instructions. Then it stops, leaving only a comment: the bMulai wiring waits on the app.ui.misc dispatcher. That comment says kind 19 should move on to ListTesMapelActivity with the screen's extras. The dispatcher now exists. Other screens are being hooked up to it in the same way: btnSimpan uses 10, cvMyLocation uses 16, ivBack uses 9, clearFilterText uses 15.

So I'll set a ClickDispatcher(this, 19) on bMulai, looked up as a plain View. This needs imports for View and ClickDispatcher. I'm using the shared dispatcher instead of an inline lambda so every screen routes taps through one place. I still need to check that kind 19 in ClickDispatcher accepts this activity and forwards the intent extras (kelompokUjian and the test group). A test should tap bMulai and confirm that ListTesMapelActivity starts with those extras present.